The artwork repository no longer fits the rest of the app. The names it uses for cover sources, library entries and the patch failure don't resolve. Java callers can't reach its progress state, its coroutine scope or its pending list as plain fields. Its RetroAchievements sign-in check follows an auth path that doesn't exist. It should compile and work with the code around it again.

Right now ArtworkRepository refers to Platform, LibraryEntry and HashException, but the matching types are probably named CoverSource, GameEntry and PatchException in the unnamed package. Import aliases let the body stay as written instead of renaming every use. The constructor takes a RetroApi, yet the class never needs one as a field. What callers probably hand it is the scope that runs its fetches. That type is named zp; the name is unclear, so I'll leave it as it is. Meanwhile the property called scope is actually entries.asStateFlow(), the read-only progress map. That name clashes with the real scope and misleads readers, so it becomes progressFlow. The Java side reads these members directly, so scope, progressFlow and the pending list, renamed slugs, get @JvmField.

enrichFromRetroAchievements gates on prefs.auth.get().sessionManager.status, which no longer matches the client API. The check should go through prefs.client().auth.sessionStatus and still return early unless the value is Authenticated. Java callers that read the old scope or pendingFetches probably need updating too. Tests should confirm three things: the class builds against GameLibrary's StateFlow fields, progressFlow mirrors entries, and enrichment does nothing when signed out.